The detail-screen tests deliver an input screen's result by calling onActivityResult through reflection, with request codes typed in by hand. They also go through the main screen's dispatch with a child tag. These tests should hand results back the way the framework does, so they stop depending on magic numbers and internal plumbing.

In NewsRepostDetailActivityTest, the vote-tag and comment tests finish the InputActivity and then call answer(input, detail, 6) or answer(input, detail, 2). answer reflectively invokes the detail activity's onActivityResult with a request code I have to keep in sync with the production code. If the activity ever changes its request constants, the test keeps passing a stale number, and it no longer exercises the real round trip. Other tests use deliverResult instead, which reaches into MainActivity's dispatchActivityResult with a hidden ComponentCaller parameter. That is even more fragile.

returnResult already exists and calls receiveResult with the finished activity's own intent, so the shadow matches the original request. I'll make it the single helper. It gains the "did not finish" assertion from answer, and answer and deliverResult go away. That means converting the diary, record and news tests as well. In WriteRecordActivityTest the gallery result is inlined through receiveResult. Each test should still assert that the refreshed list shows the new content after the result arrives.